The purchase invoice service still records a document's abonos through the old payment-transfer mechanism. It recomputes, saves and deletes traspasos, while abonos are now meant to live in an entry voucher tied to the purchase document. The service also calls helper methods on the payment, payment-condition, purchase-document and purchase-order services under names that no longer match those services. Saving, editing discounts, importing and deleting purchase documents should all keep the entry voucher consistent with the document, so that stock entries and prices stay correct.

Today the abono handling in this service goes through TraspasoPagoService in three places. When a document is saved, saveTransfers is called with the doc and the abonos. After discounts and surcharges on the detail lines change, recalculateTransfers runs because the transfers depended on the totals. When a document is deleted, deleteTransfers runs before the DRIntFC rows are removed. Abonos are now represented as an entry voucher, so these calls keep writing to a structure the rest of the flow no longer treats as the source of truth.

I will switch each point to EntryVoucherService. On save, I create the voucher from the abono items, but only when abonos is non-empty, so an invoice without abonos gets no empty voucher. After discounts change, the voucher takes its prices from the detail lines, not the totals, so I sync detail prices at that point. The order stays the same: after setDescuentosRecargosDetalle and before DbHelper.commit, inside the same try, so a failure rolls back through DbHelper.handleError. On delete, I detach the voucher from the DocC key rather than deleting it outright. The voucher probably has a life of its own once it exists, and only the link to the purchase document has to go. The FK-ordered deletion sequence is otherwise unchanged.

The remaining edits follow renames in the collaborating services, matching similar renames in the other modules touched alongside this one. findSpecialDoc becomes findPurchaseByNumber in both lookup paths for DOC_ESPECIAL. insertSpecialDoc becomes insertPurchaseRecord for non-invoice, non-note imports. getDefaultCondition becomes queryDefaultCreditId when an unknown supplier is auto-created. findOrder becomes readOrder when linking DocRelOC. savePayment becomes insertPagoRecord, the same name the invoice repository uses for payments. The arguments stay the same in every case. I still need to check that each renamed method returns the same thing, especially that queryDefaultCreditId yields a value suitable for idCondicionPago.

The trickiest spot is import of an already-existing document. It currently loads the old version with DteImporter.loadDocument. That helper probably doesn't fit the purchase side; the sales-side code elsewhere uses loadSalesDocument. I will branch on the existing document's type. Invoices, debit notes and credit notes are loaded through DteServicio.cargarDocumentosCompra with a single-element Vector, taking element 0 as a TaxDocument. Anything else goes through findPurchaseByNumber with existing.numero, existing.tipo and existing.idProveedor. The IVA and header comparison that follows reads oldDoc.totales directly, so both branches must return a fully populated document with totals.

Edge cases: a save with an empty abonos vector must not touch EntryVoucherService at all. Deleting a document that never had abonos must not fail inside detachFromDocC, which needs a look to confirm it tolerates no linked voucher. For special documents in the import path, the lookup by number and supplier has to find the stored row. I also need to check that callers of the old TraspasoPagoService methods elsewhere are migrated too, or that the service is still meant to exist.

Tests should pin down several things. Saving an invoice with abonos produces one entry voucher linked to the document, and saving without abonos produces none. Changing a line's discount updates the voucher's prices in the same transaction. Deleting the document leaves the voucher unlinked from it. Re-importing an existing invoice, debit note, credit note and special document each loads the old totals correctly, so the IVA equalisation branch behaves as before.